StickyQualityDescriptor, which maps a ProtoExtensionRoot to its Command, no longer matches the classes it depends on. Its base class and the field it reads on ProtoExtensionRoot have changed elsewhere, so the class no longer compiles. It should compile again and behave as before, falling back to the default Command when none is set.

Today StickyQualityDescriptor extends ExtensionCommandAdapter and reads ProtoExtensionRoot.command. It returns that value, or Command.defaultInstance when the field is null. The related classes are being renamed in other files: the adapter base becomes MessageExtensionHandler and the message field becomes c. The descriptor has to follow both renames or it breaks. I keep the logic exactly as it is: the same getExtension returning ProtoExtensionRoot.messageExtension, and the same null check with the default fallback in toMessage. The only change is which names it points at. The field name c is unclear, but it is what the message class will expose.

I still need to check that MessageExtensionHandler declares getExtension and toMessage with the same signatures, so the @Override annotations still hold. I also need to check that any other subclasses and any readers of .command are updated in the same way. A test should cover two cases: with c left null, toMessage returns Command.defaultInstance, and with c set, it returns that exact instance.